The dialog classes each expose their static "show the dialog" entry point under a different numbered name, such as show1, show2, show5, show6, show12 and show38. This makes calling them confusing and inconsistent. Every dialog's static entry point should just be called show, so callers have one predictable name and the comments that refer to it stay correct.

In DatePeriodPickerFragment the static entry point is show2(FragmentManager, ExpenseColumn). It dismisses any fragment under the class's tag before presenting a new one. Two comments refer to show2 by name: one notes that it never sets the "facebook-session" argument, so selectionType reads as 0, and the other explains that a row is checked when its labelRes equals the value passed in. The numeric suffix carries no meaning. Sibling dialogs have the same pattern: ExpensePickerFragment.show1, AddPoiDialogFragment.show5, ArticleListDialog.show6, ShareOptionsDialog.show12 and FlightAlertInvitationDialog.show38. I rename each one to show, since their signatures differ per class and static methods on separate classes don't collide.

Behaviour stays the same. I am not fixing the missing selectionType argument here, only updating the comment wording to the new name. Every call site across the project has to move to the new name, and comments such as the ExpensePickerFragment class doc need the same update. I also need to check that no class ends up with two static show methods that clash. A compile of the whole project is the real test. A quick check that each dialog still opens from its caller covers the rest.